When I switch to a channel that has no programme on air, the now-playing EPG window keeps showing the previous channel's programme, duration and progress. It should show "none" for that channel, the same way the channel bar does, so viewers aren't misled about what is on.

In CurrentPlayingWithEpgWindow, showChannel sets the new channel's name but leaves tvNowPlaying, tvVliveDuration and pbProgress untouched. It then builds programFlowable by mapping the EPG list to the first program that isOnLive. When there is no such program, the map yields a null. In RxJava, a null coming out of map is probably an error rather than an update, so the old text stays. The fix has two parts. First, reset the views to R.string.none and a progress of 0 as soon as the channel changes. Second, replace the map with flatMapIterable over listOfNotNull, so a channel without a live program simply emits nothing. Resetting up front also covers the gap before the first EPG result arrives.

The test should put stale text into tv_now_play and call showChannel for a channel with no programmes. It then shows the window and asserts three things: the window is showing, the channel name updates, and tv_now_play reads the "none" string rather than the old programme.